The PCR adjuster's fields, its rebase method and its jump-reason type have been renamed elsewhere. The session's state setter has been renamed too. This sink still uses the old names, so it no longer builds against them. Update the sink so that it uses the current names and compiles again.

Its behaviour must stay exactly as it is:
- timestamp rebasing on PCR jumps, PES jumps and signalled discontinuities,
- the carry of partial packets between writes,
- the flush on close.

Recorded timeshift streams must come out byte-for-byte the same as before.

The sink feeds incoming transport-stream bytes through the writer's PcrAdjuster. It joins the leftover tail from the last call with the new data in a growable work buffer, then walks complete 188-byte packets. Along the way it rewrites PCR, OPCR, PTS and DTS by a running offset modulo 2^33. A PCR step outside -45000..270000 ticks, or a signalled discontinuity, rebases the offset so the new PCR lands 3600 ticks after the previous one. An audio/video PES jump rebases so the PTS lands 9000 ticks after the last PTS, or after the last PCR if there is no PTS. Any unfinished tail is copied back for the next call. On close, pending bytes are flushed, the discontinuity flag is raised and the current chunk is finished. setState simply forwards to the session.

What breaks this is not the logic but the names. The adjuster's members are now called bufferFill, packetBuffer, buffer, hasPendingPcr, ptsBase, firstPts and active. The rebase entry point is now adjustAndEmit, taking a TimestampBreakReason. The ignored stream-id set is now EMPTY_PIDS. The session exposes updateState instead of setState; the dispatcher already calls session.updateState. TimeshiftWriter has had the same kind of renames on its packet reader and chunk fields.

My approach is a mechanical one-to-one mapping:
- pendingLength becomes bufferFill, pending becomes packetBuffer, work becomes buffer.
- discontinuitySignalled becomes hasPendingPcr.
- timestampOffset becomes ptsBase.
- lastPcr becomes firstPts.
- pesAdjusted becomes active.
- rebase becomes adjustAndEmit, and the JumpReason constants map to the TimestampBreakReason constants SIGNALLED, PCR_JUMP and PES_JUMP.

I will not restructure anything or touch the arithmetic. The goal is identical output, and mixing a refactor into a rename would make any regression hard to attribute. The new names fit their use poorly. firstPts holds the most recently adjusted PCR rather than a first PTS, and hasPendingPcr is really a discontinuity flag. I keep the local variable names lastPcr and pending so the reading stays clear, and I map usages faithfully rather than by what the new names suggest. A few comments still talk about rebase and timestampOffset. They are still understandable, so I leave them for now; they probably deserve a later pass.

The edge cases worth keeping intact are these:
- The first PCR only sets the reference and clears the discontinuity flag.
- A PES rebase since the last PCR suppresses a second rebase on a PCR jump; the flag that tracks this is now active.
- A signal with neither a last PTS nor a last PCR is dropped.
- OPCR and DTS are only rewritten when the offset is non-zero.
- The work buffer grows to at least double its size.

In each place I read the field before and after a rebase exactly as before. That includes recomputing adjustedPcr after the rebase, because the offset may have changed.

Other code using the old names needs a look as well. Any remaining setState callers on the session probably need the same treatment, and anything else reading the adjuster's fields or constructing JumpReason values will also fail to build. The writer's own renames are handled on its side. This file only calls TimeshiftWriter.appendData, tsState, pendingDiscontinuity, currentChunk and finishChunk, and I leave those calls as they are.

A test should pin down the unchanged behaviour:
- A stream with a PCR jump beyond 270000 ticks is rebased to the last PCR plus 3600.
- An adaptation field with the discontinuity bit set rebases even for a small step.
- A PES timestamp jump rebases to the last PTS plus 9000, and no second rebase follows at the next PCR.
- Offsets wrap correctly across 2^33.
- A write split mid-packet produces the same bytes as a single write.
- close flushes the carried tail.